The total network time recorded by NetworkUtil grows too large whenever a request is retried. Each attempt adds everything elapsed since the first attempt, so earlier attempts get counted several times. Concurrent callers can also lose updates to the total. This misleads anyone reading the timing figures. The counter should hold the actual time spent across all attempts.

The retry loop captures `start` once, before the loop, and the `finally` block adds `System.currentTimeMillis() - start` to `networkTimeMs` on every pass. After a failed attempt, the next pass measures from that same first `start`, so the time of earlier attempts, including any gap between attempts, is counted again. With three attempts, the first attempt's time is counted three times. `start` probably still has another use in the loop, such as deciding when to stop retrying, so I leave it alone. I add a per-iteration `attemptStart` at the top of the loop, before the `try`, and measure each attempt's time from that instead.

The field is updated with `+=`, which is a read-modify-write. If one instance is shared across threads, updates can be lost. I wrap the update in `synchronized (this)`. That is simpler than changing the field's type, which would affect whatever reads it. The readers should probably be checked as well, to see whether they need the same lock. A test should fail the first attempt, succeed on the second, and assert that the total is roughly the sum of the two attempts, not the first counted twice.